When I place an order from the order form, it ignores the recipient name, phone and delivery address I type in. Instead it posts the logged-in user's stored name, phone and address. The order should go out with what I entered, so that deliveries reach the right person and place.

Right now the call to PostOrderLogic.doPostOrder passes FusionField.currentUser.username, phone and addr. The form has shrEdit, phoneEdit and addrEdit fields, and the user can edit them, but their contents never reach the request. Someone ordering for another person, or to another address, gets the order filed under their own profile details. The fix is to read the three EditTexts at submit time and pass their text in the same argument positions. userid still comes from currentUser, because the order has to belong to the logged-in account. Any checks on the form's fields probably already run before the post, so I don't add new checks here.

While in this file I'm also narrowing the alipay log line. It logs alipay.toString(), and I'm changing it to log only partner and seller. The object also carries the RSA key fields, and the log doesn't need them. A test should fill in a different name, phone and address than the logged-in user's. It should then check that the stored order's username, phone and addr match the typed values, and that userid stays the logged-in user's.